When a push notification or a deep link cannot be routed, the entry screen falls back to the main screen. This happens for a missing order id, an unknown action type, broken or absent extras, a non-product link, or a bad product id. The entry screen should then finish instead of lingering in the back stack behind the main screen. The tests should check that it finishes.

The push-entry tests already check that unroutable inputs end at MainActivity. For push extras these are an etrAct of 0 or 9, malformed JSON like "{etrAct", and null. For links they are a shopapp link with et=2 and one with a non-numeric pid. But the tests only look at the next started activity, so they never notice whether the trampoline activity itself stays alive. If it doesn't finish, pressing back from the main screen probably lands on a blank entry screen. I want each fallback case to hold on to the activity returned by entry(...) and also assert isFinishing().

The entry code needs a look to make sure every fallback path calls finish, not only the routed ones. Broken JSON and null extras in particular may bail out through an early return or a catch block that skips it. Rather than writing one test per input, I'll keep the existing loops and add the assertion inside them, so all six fallback inputs are covered. The routed cases above, such as CouponActivity for etrAct 3, are left as they are.